Nothing checks what a viewer sees when they try to watch a protected title and the licence server turns the request down. Starting from a protected title's card (for example "mi-robots-2" in the back office sample data) and pressing Watch should open the player. The player should then show its error panel with the generic playback message followed by the licence error code in brackets. This journey needs to be covered end to end against the local back office, so that a regression in the title card, the player hand-off or licence error reporting shows up in the test suite.

The player test class already runs the app against the local back office stub with its sample data. It registers the host overrides and uses an `await` helper to wait on asynchronous UI. The existing player test checks that `player_error` stays `GONE` and that back press finishes the activity. Nothing there reaches a title that needs a licence, so the error path the user sees, `player_error` and its secondary text, is never checked.

Under Robolectric, two things stop the player from even getting to the licence request. First, Robolectric's `MediaDrm` has no native part, so opening a session and building a key request don't behave as they do on a device. Second, Robolectric lists no media decoders. The player probably decides early that it cannot decode the video and stops before asking for keys, which would surface a different error from the one I want to pin down.

For `MediaDrm` I will add a small shadow nested in the test and register it with `@Config(shadows = ...)` on the class. It overrides `openSession` to return a one-byte session id and `closeSession` to do nothing. `getKeyRequest` returns a `MediaDrm.KeyRequest` with a small data payload and an empty default URL. `KeyRequest` has no public constructor, so I build it with `ReflectionHelpers.callConstructor` and set `mData` and `mDefaultUrl` by reflection. The shadow only stands in for the device module, so the player sends a request and the stubbed licence server can answer it. The refusal itself has to come from the back office stub, which I still need to confirm for this item.

The shadow applies to every test in the class, not only the new one. The existing test on an unprotected title probably never opens a DRM session, so it should be unaffected, but I will check that it still passes. For decoders, I add one AVC codec through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder` for a 1920×1080 format, empty profile levels and the flexible YUV420 colour format. I register it inside the new test rather than globally. Robolectric probably resets the codec list between tests, but that is worth a look.

I could start `PlayerActivity` directly with `PlayerParams`, as the navigator does. However, the point is the real path from the title card, so the test goes through the card instead:
- It starts `TitleCardActivity` with `TitleCardArguments` for "mi-robots-2" and builds the activity from the next started intent.
- It waits until `action_buttons_view` has children, because actions load asynchronously.
- It asserts the first child's `title_card_secondary_action_text` reads `TITLE_CARD_ACTION_WATCH` and clicks it.
- The card launches the player for a result, so the player is built from `getNextStartedActivityForResult().intent`.

I also need to check that "mi-robots-2" really is protected in the sample data.

Finally, the test awaits `player_error` becoming visible and asserts the visibility explicitly. It then pins the exact secondary text: `VIDEOPLAYERERRORGENERICMESSAGE`, a space, and `PlayerErrors.LICENSE.getErrorCode()` in parentheses. Asserting the licence code rather than just "some error" is what separates this failure from the decoder or network errors the same panel can show.